When a song is added to a playlist, it is given a play order equal to the number of songs already in that playlist. After a song has been removed, that number can collide with an existing play order or fall before it. The new song then lands in the wrong place or duplicates an order. An added song should always go to the end of the playlist, even after removals.

Right now addSongToPlaylist queries the playlist's members through MusicProvider.querySongsInGroup and takes cursCount.getCount() as the next play_order. That only works when play orders are dense, 0 to n-1. Removing a member leaves a gap, and that gap is probably never compacted. Take a playlist whose remaining songs sit at orders 0, 2 and 3: the count is 3, which collides with the last song instead of following it. The existing test already removes songs from "mix". If the song at order 0 is removed as well and another is added, the new one would get order 1 and sort ahead of the survivor, not after it.

The query appears to return members sorted by play order. So I'll move to the last row and use its PLAY_ORDER plus one. When the cursor is null or empty, the order stays 0. I could renumber all members on every removal instead, but that means rewriting several rows. Reading the last order is one lookup and keeps existing orders untouched. I'll also close the cursor, which currently leaks. The comments need updating to match. The test should remove song 8 after the earlier removals, add song 2, and assert the member order reads "1|2|".